The shared `Result` type's `Progress` and `Failure` states now expose the loading flag as `loading` and the exception as `e`, not `isLoading` and `error`. Fragments that read those states no longer compile. They need updating so the app builds with unchanged on-screen behaviour.

In this fragment the FAQ questions observer reads `isLoading` on a `Result.Progress` to toggle `pbFaqQuestions`. It reads `error` on a `Result.Failure` to pass to `showError`. With the property names on `Result` changed, these references break. The plan is to read `loading` and `e` instead and leave the surrounding logic alone. Progress still shows the bar only while loading and hides the included layout. Failure still hides the bar, reports the error and shows the include.

I could add alias properties on `Result` so callers keep compiling. But the other fragments (favourites, edit address, refer-and-earn, change and confirm location, account home) are switching to the new names too. Keeping two names would just hide the drift. Other callers and any extension helpers likely use the old names as well and still need a look. A test should pin that Progress with loading true shows `pbFaqQuestions`, loading false hides it, and Failure forwards the exception to `showError`.